Printing the tree from the print job misbehaves when the printer's DPI is lower than the screen's, because the scale comes out as zero. Each print run also leaves the printer and its image undisposed, leaking native resources whether the job finishes or is cancelled.

The scale factor is computed as printerDPI.x divided by screenDPI.x in integer division, and the comment only covers 192/96 and 150/96. If a printer reports fewer DPI than the screen, for example a low-resolution or virtual printer, the result is 0. The tree image would then be scaled to zero size, which probably yields nothing printed or an SWT error. I am clamping the factor with Math.max to at least 1. Using floating-point scaling would be finer, but the code deliberately relies on integer scaling, so the clamp is the smallest correct fix.

The job also never disposes m_image or m_printer, so every print leaks OS handles. Both exits of run, the cancel branch and the OK path, need to dispose the two before returning. treeImage and any GC probably need a separate check. A test should cover a printer DPI below the screen DPI and confirm that both resources are disposed on the cancel and OK paths.